The screen content composable builds its label callback from a separate LabelLambda class in the callbacks package, which duplicates an existing label implementation. We want that one usage to use the shared implementation instead, so the extra class can go and there is a single definition.

Right now ScreenContentLambda remembers a label function with composer6.K(). Only when the slot still holds the empty sentinel H.m_2.a does it construct LabelLambda(19) and store it with e0; either way it then casts the result to n3.c_2. The comment says the instance captures nothing, so it is built once and never replaced. I want to construct K3.j_2(19) in that branch and drop the import of callbacks.LabelLambda. That import leaves a blank line behind, which is harmless.

The remember-once pattern, the sentinel check and the cast stay as they are. I'm assuming K3.j_2 takes the same int selector and implements n3.c_2 with the same behaviour for case 19, but I still need to check that. The cast would fail at runtime if it doesn't, and the labels would change if case 19 differs. The comment still names LabelLambda, so I should update it. The other changed files probably remove or redirect LabelLambda, so I need to confirm nothing else still references it. A test should check that the labels rendered for this screen stay the same.